The hitchhike history screen no longer builds against the shared router base class or the ticket info builder, which other screens already use in their current form. Tapping a ticket in history should open the ticket info screen again. It should get the ticket's type and id, with no client id, and the history screen should keep receiving its result, as it did before.

Today HitchhikeHistoryRouter extends BaseViewRouter with five type arguments, two of them views. The other routers now declare only the interactor and the component, and return BaseViewGroup<*, *> from createView. openTicketInfo still calls component.builder() with orderType, ticket and listener, then attachTo and start on the child interactor. The provider interface now exposes ticketInfoBuilder(), and the tickets router already builds the same screen with ticketType, ticketId, clientId and args, then calls attachRouter on the interactor. So this router has fallen behind those APIs. I'll move it to BaseViewRouter<HitchhikeHistoryInteractor, HitchhikeHistoryComponent> and switch the chain to ticketType, ticketId, clientId(null) and args(controller). I'll also use attachRouter and onEnter instead of a compatibility shim in the base class. One API keeps every rib consistent.

I keep the public signature openTicketInfo(orderType: Byte, ticketId: Long) so that highlightTicket in the interactor keeps passing 1 or 2. The interactor's router accessor needs renaming at the same time. Order matters: attach and enter must still happen before Navigation.pushRouter, matching the comment. A test should check that opening from history pushes a ticket info router whose interactor is attached and entered first, with the type and id passed through unchanged and a null clientId.